On the order-to-table screen, two things go wrong. If loading the lounge's genres, the group or the table's seats fails, nothing handles the error, so the failure is not reported in the usual way. And when the group check bails out early, for example because the fragment has no context or application, or the user has no group, the screen stays stuck "processing" and ignores later checks. Errors should be logged the way other failures are, and every early exit should leave the screen ready to check again.

Right now genreListViewModel.loadGenresByLounge, groupViewModel.loadGroup and seatsViewModel.loadSeats are subscribed with no error handler. In RxJava a failure then goes to the global error handler, which in RxJava 2 probably crashes the app by default, and at the least the cause never reaches our logs. Elsewhere we already pass printError as the error consumer, so I'll do the same: an empty success lambda plus { printError(it) }. The values come back through LiveData observers such as observeOnChanged(groupViewModel.group), so the success branch needs nothing. I'm not handling disposal here, because that would touch the view-model lifecycle more broadly.

The second problem is isProcessing. The method that sets it to true returns early when application is null, and checkGroupData returns early on a missing checkInUser.groupId, a null context or a null application. None of those paths clears the flag, so the guard blocks every later attempt. I'll reset it on each of those returns, using "?: return run { isProcessing = false }" for the elvis cases and a plain assignment before the context return. The other paths, such as group == null leading to showOutAlert, probably reset it further on, and I'll confirm that when I read the rest of the method. A test should force each early exit, check that isProcessing ends up false, and check that a failing loadGroup or loadSeats is logged and does not crash.